The data binding classes look up their views through ids from a separate `res.ViewIds` holder and not from the app's generated resource class. The ids registered in the bindings' view tables should be the real layout ids, so that views are found reliably.

Right now NotificationSettingsBindingImpl fills sViewsWithIds with ViewIds.subtitleText and ViewIds.distanceSeekBar at slots 5 and 6. The same pattern runs through the other bindings: the comment item guidelines, the tabs, Lottie, bottom nav, compose pages and the setting rows. mapBindings matches the ids it finds in the inflated layout against this table. If `res.ViewIds` holds anything other than the true resource ids, that lookup can fail. The safe source is com.torrorix.hotdeals.R, which the layouts are compiled against.

I'll swap the import to com.torrorix.hotdeals.R and use R.id.* in every binding. I'll keep the slot numbers exactly as they are, because they have to match the casts in the constructors. After that I still need to check that each id name exists under R.id and that nothing else imports ViewIds. Then the holder can probably go away. A test should inflate each layout and assert that the id-mapped fields are not null and have the right type.